The async native-JS dispatcher matches incoming request names against hard-coded string literals, while the request parameter class is meant to be the one place that holds those names. The two can drift apart, so a renamed action would quietly stop dispatching. Routing should use the shared names so they stay consistent, without changing behaviour. A redundant call in the profile-JSON step should also go.

Right now the request handler in NativeJSAsyncProcessor deserializes the request into a TCallParam and picks a handler by comparing tCallParam.name to literals such as "UmengLogin", "UmengShare", "UmengLogout", "requestPermission", "saveTexture" and "YyhLogin". If those names also live as constants on TCallParam, two copies of each name exist and can disagree. I'll switch each comparison to TCallParam.UmengLogin, UmengShare, UmengLogout, RequestPermission, SaveTexture and YyhLogin. I'm not building a map or a switch: the if/else chain is short and already clear, and swapping literals for constants is the least risky step. Since nothing else is being edited, those constants must already exist. I still need to check that each value matches its old literal exactly, casing included. RequestPermission and SaveTexture use a capital first letter in the identifier, but the strings JS sends are "requestPermission" and "saveTexture". A mismatch there would silently drop those calls.

While in this file, the profile-sending step calls new Gson().toJson(map).toString(). toJson already returns a String, so the toString() does nothing, and I'll drop it. The JSON and the URL-encoding after it stay the same. A test should send each of the six names and check the matching handler runs. It should also check the profile payload serializes as before.